The shop categories fragment no longer compiles against the current AndroidX Fragment and menu APIs. The options-menu overrides still declare nullable parameters, and the empty-view assignment on the placeholder-aware recycler no longer matches that view's API. The fragment needs to build again, with cart counter and placeholder behaviour unchanged.

Right now BaseShopCategoriesFragment overrides onPrepareOptionsMenu and onCreateOptionsMenu with a nullable Menu and MenuInflater. The updated Fragment signatures take non-null parameters, so these overrides no longer match and fail to compile. The same fix is needed in BaseAboutProductFragment, BaseCartFragment and BaseChatRoomFragment. I'll make the parameters non-null and change nothing in the bodies. The existing !! on menu and inflater becomes redundant but stays harmless. The comment about the menu being assumed non-null is now enforced by the type.

RecyclerViewWithEmptyPlaceholder is changing emptyView from a public property with a custom setter to a private field with an explicit setEmptyView. Assigning emptyView = placeholder therefore no longer resolves, and I'll call setEmptyView(placeholder) instead. That method still runs checkIfEmpty right away. A test should confirm the placeholder shows when the adapter is empty and the cart counter still updates when the menu is prepared.